Game state and level data are split across paired holders, LevelTable/LevelTable2 and GameState/GameState2. That makes callers guess which one owns a field such as worldNumber or worldData. Callers across the game and its tests should reach this data through one class name per concern, without any change to behaviour.

The customer code reads its per-world timings through LevelTable2.worldData indexed by GameState2.worldNumber - 1. Column 3 is the reading timer for state 2 and column 4 is the eating timer. update() fetches the same world row each frame. Elsewhere, other code already refers to GameState.state and LevelTable.states. So every caller has to juggle two holders for one concept. The fix is to fold the "2" classes into their base names and retarget every reference, not to add forwarding fields, which would keep both names alive.

In this file only the two worldData lookups change. The indices and the state == 2 ? 3 : 4 choice stay exactly as they are. Other references have to move too: the save and load code for upgradeLevels, the spawner setup, the sprite-size helpers, and the tests that poke worldData[1][7] or tableActive. The existing play and flow tests should still pass unchanged in meaning. That pins down that timers, spawn intervals and saved upgrade bytes are the same as before.